On the add-common-address screen, tapping the control that fills in the current location can crash or do nothing. This happens when the location client was never set up, for example because location permission was not granted when the screen opened. Also, positioning ends up in device-sensors-only mode rather than high accuracy. This gives poor or slow fixes when filling in the address.

The click handler calls locationClient.getLastKnownLocation() directly. It is wrapped in a try, but if locationClient is null this still dereferences a null client, and the user gets no location. The client is probably only created in startLocation, and only after the permission check passes. So when that tap is made on a screen where startLocation never ran, the client is missing. I guard for null at the start: if checkLocationPermission() now passes, I call startLocation() so the client gets built and the location listener can deliver a result. Either way I return instead of reading a last-known location from a client that does not exist. I do not build a client inline in the handler, because startLocation already owns the options and the listener.

In startLocation, setLocationMode is called three times in a row. Each call overwrites the previous one, so the last call, Device_Sensors, is what actually applies. I move the Hight_Accuracy call to the end so it is the mode in force. I keep the other calls and their comments as they are. A test should check two things: with a null client and permission granted, the tap starts location instead of throwing; and the option's final mode is Hight_Accuracy.